The screen code refers to the type returned by observable view-model results, such as getSubmitResult, as androidx.lifecycle.K_2. That name is unclear and does not match the real lifecycle API. The code should use the standard LiveData type, so it reads clearly and resolves against the actual library.

Right now SignUpDetailsScreenKt imports androidx.lifecycle.K_2. It stores viewModel.getSubmitResult() in a local of that type, inside the branch that runs only while submitRequested is true. K_2 is not a recognizable lifecycle class. The value is only held in a local and passed along for observation. So the fix is to import androidx.lifecycle.LiveData and declare the local as LiveData. The behavior stays the same: the submit result is still read only under that flag, and the CallbackHub and replace-group handling do not change.

The same rename is needed in the other screens that hold LiveData results, and some of those files also move CreationExtras to androidx.lifecycle.viewmodel. I still need to check that the view model's getSubmitResult declares LiveData as its return type, or the assignment won't compile. I also need to check that no other K_2 references remain in this file. A build that compiles, plus a quick check that the submit result still arrives after a submission, is the test that matters.